The Tracker's message handlers recognise the asynchronously delivered advertising ID by comparing the message code to a bare literal 100. The same number is repeated in several handlers and has to match whatever code the lookup side actually sends. Nothing ties the two together, so a change on either side could quietly break the storing of the advertising ID. The handlers should recognise the advertising-ID message through one shared, named definition that the sender also uses. Behaviour should otherwise stay the same.

Every handler in Tracker that waits for the advertising ID starts the same way. It checks `msg.what == 100 && msg.obj != null`, casts `msg.obj` to a String, and stores it. The fuller handlers log it as "(Async) Advertising ID" and write it when it is non-null. The tag/custom handler simply calls `putPref(context, "gaid", ...)`. The 100 is a magic number. It only works because the code that does the async lookup, probably in OpenUdid, posts its message with that same value. Nothing in the code states that link. Someone reading a handler cannot tell what 100 means, and if the sender's code changed, every handler would stop storing the ID without any error.

I want a named constant on OpenUdid, `MSG_ADVERTISING_ID`. The class that sends the message should own the code, and the receivers should refer to it. I prefer this to a private constant in Tracker, because that would still duplicate the value across two classes. The constant has to keep the value 100 so the behaviour does not change. OpenUdid also needs to use it wherever it builds the message. I still need to check how it does that now, for example through `obtainMessage` or by setting `what` directly. Five handlers carry the check, and I replace all of them so none is left comparing against the literal.

The null check on `msg.obj` and the surrounding try blocks stay the same. A test should post a message using the constant with a string payload and confirm that the "gaid" preference is stored. It should also confirm that a message with a different `what` leaves the preference untouched.